Each plot's light engine is built with no connection to its level. It has no chunk source, no sky-light setting and no queued-update processing, so lighting inside sub-level plots never actually gets computed. Plot lighting should behave like the host level's lighting and update as blocks change.

Right now LevelPlot builds its class_3568 light engine in the field initializer with the no-argument constructor. That means it is never given the level's chunk provider, whether the dimension has a sky or whether block light applies. An engine in that state can't read the plot's chunks or propagate light. To build it properly I need the sub-level's level, and that only exists in the constructor. So the field stays final but loses its initializer, and I create it after centerBlock is set. I pass subLevel.getLevel().method_8398() as the chunk source, true for block light, and the dimension type's comp_642() for sky light. I use the dimension's own flag rather than hard-coding a value, so dimensions without a sky don't get sky light.

Giving the engine a chunk source isn't enough, because queued updates only take effect when method_15516 runs. ServerSubLevelContainer.tick therefore has to drain every plot's light engine before calling super.tick(), which means LevelPlot must expose the engine through getLightEngine(). The client side probably needs the same draining, and that still needs a look. A test should place a light source in a plot, tick once, and check the light levels next to it. It should also confirm that a sky-less dimension reports no sky light.